`HeaderItemModel.equals` returns false whenever the other model has any bind, unbind or visibility hook set. This happens even when both models carry the same hook. Two identical header models with hooks never compare equal, and the list diffing treats them as changed. Equality should treat each hook by presence on both sides, so that matching models compare equal.

Right now equals checks only `that.onBind_epoxyGeneratedModel`, `that.onUnbind_epoxyGeneratedModel`, `that.onVisibilityChanged_epoxyGeneratedModel` and `that.onVisibilityStateChanged_epoxyGeneratedModel`. If any of them is non-null it returns false, no matter what this model holds. That makes the relation asymmetric: a.equals(b) can differ from b.equals(a) when only one side has a hook. It also makes separate but identical instances that both carry hooks compare unequal. Comparing the hook objects themselves would be too strict, since they are usually lambdas created fresh on each build. The fix compares presence per hook: each pair must be both null or both non-null. After that, `titleData` is compared as before. `AnimeItemModel` gets the same fix, and it also applies to its `longClickListener`.

I still need to check that `HeaderItemModel.hashCode` is consistent with this. Equal models must hash the same, so any hook term there must depend at most on presence. A test should cover several cases. Two models with the same `titleData` and different non-null onBind hooks should compare equal in both directions. A model with a hook and one without should be unequal in both directions. Models with no hooks and equal titles should stay equal.